WebCoreSettings is hard to read and maintain. Parameters and locals have names like i, f, z and str, loop variables are key2, key3 and key4, and "business" is misspelled as "bussiness" throughout the public reporting entry point, the record type that feeds it, and the batch classes. The misspelling also appears in names that callers write. I want this settings code and its business-reporting path to use clear, correctly spelled names so the API reads properly and the next person can follow it. The behaviour should stay exactly as it is today.

WebCoreSettings is a set of static helpers. Each setter first calls checkMainThread and ignores empty keys. If WebCoreManager reports that the core is not ready yet, the value goes into a pending map. Otherwise it goes into a local map, or to BrowserSettings when isGlobalSetting says the key belongs to one of the four core-care groups. getBoolValue mirrors this for reads, and a flush routine later replays the pending maps through the setters. The logic is fine. The names are the problem. Parameters are i, f, z and str. The int and float setters already call the key "key" while the bool methods still call it "str". The result locals are z, and the replay loops use key2, key3 and key4 for what is just the current key in each loop.

I want to rename and change no behaviour at all. In the setters the parameters become key and value. In getBoolValue the result becomes value. In isGlobalSetting the flag becomes global. In loadCoreCareKeys the argument becomes group, because it selects groups 1 to 4. The check there must stay exactly as it is: anything at or below 0, or at or above 5, returns null. The replay loops can all use key, since each loop has its own scope and the names don't clash. I could pull the repeated pending-or-global branching into a shared helper, but that is a structural change and is outside a naming cleanup, so I'm leaving it alone.

The bigger part is the "bussiness" spelling. reportBussinessInfo is public, and its arguments and the record fields are spelled the same way. I'm renaming the method to reportBusinessInfo with businessId, businessType and businessInfo. The record class BussinessRecord becomes BusinessRecord and is moved to a matching file name. Its fields are renamed the same way. BatchRunnable's constructor and run method, and the public records list in WebSettingBatch together with its flush loop, follow along. The call into the core settings object also changes to updateBusinessInfo. That means the class behind WebCoreManager's coreSettings has to rename its method too, and it may have other callers or a native binding. If that name is bound through reflection or a native method table, a rename only at the Java level could break at runtime without any compile error. That needs a careful look before I commit to it.

Because reportBusinessInfo and WebSettingBatch.records are public, any outside caller using the old spellings will stop compiling. I need to search the whole project for "Bussiness" and "bussiness", and in particular look for string-based references such as reflection, keep rules, or serialized field names on the record. None of those would show up as compile errors.

The edge cases stay the same. getBoolValue still returns false for an empty key or a key that was never set. isGlobalSetting still treats empty keys as non-global. reportBusinessInfo still asserts that the core is ready, skips null or empty maps, and skips entries with empty keys. One quirk stays too: a key found in the pending maps is routed again through the public setters during replay.

Tests should check that nothing changed. A bool set before the core is ready should be readable from the pending map, and after replay it should land in the right place. A global key should go to BrowserSettings. An out-of-range group passed to loadCoreCareKeys should give null. reportBusinessInfo, given a map with one empty key and two valid keys, should make exactly two core updates with the same id and type. A WebSettingBatch flush should post one runnable for each non-null record.